The booking list adapters pass the selected day's entry to the new-patient screen by force-casting it to Serializable before putting it in the intent. If the entry type ever stops being Serializable, this compiles but fails only at runtime, on tap. We want these hand-offs type-checked at compile time, without redundant casts and leftover imports, while the receiving screen keeps getting the same data.

In Adapter_AB01, both click handlers set COLUMN28 on workDayData.get(position) from the selected workplace. They put bookingDay under "ORG_BOOK_DATA", cast the ResponseEntity to Serializable for "TRANSFER_DATA_KEY", and start the activity for IntentCode.ASS_APPLY_LIST_TO_BOOK_ADD. The cast hides the real type from the compiler. If ResponseEntity is not Serializable, the failure is a ClassCastException when the user taps, which Adapter_AB00's current comment admits. I'll drop the cast in both handlers and remove the java.io.Serializable import, which then has no use. Adapter_AB00 gets the same cleanup, and its comment is reworded to say only that the extra needs ResponseEntity to be Serializable. The requests, their order and the request code stay as they are.

This only resolves to the Serializable putExtra if ResponseEntity implements Serializable, so I need to check that declaration. I also need to check that it isn't Parcelable as well, because then putExtra would be ambiguous. If it is Serializable, overload resolution picks the Serializable putExtra, so runtime behaviour is unchanged. A test should confirm that the started intent carries the entry under "TRANSFER_DATA_KEY", comes back as a ResponseEntity with COLUMN28 set, and that "ORG_BOOK_DATA" is still present, for both handlers.